Parameter null checks across the codebase go through an unclear helper, p_2.h, imported from app.util in some files and from et in others. That makes the checks hard to read and inconsistent. They should all use Kotlin's standard non-null parameter check, behaving as they do today.

In KeyboardUtils, hideKeyboard and hideKeyboardFromFragment both begin by calling p_2.h on their receiver with the name "<this>". Judging by its call sites, p_2.h probably asserts that a parameter is non-null and reports the given name. The name p_2.h says nothing about that, and it sits under two packages across the project. Kotlin's Intrinsics.checkNotNullParameter has the same shape, taking the value and the parameter name. Switching to it makes the intent readable and gives one convention. I keep "<this>" as the name string so any failure message keeps naming the same thing. I leave the InputMethodManager lookup and the null-view handling alone.

The same swap has to happen in every file that uses p_2.h. Some files use the fully qualified et.p_2.h, and those get the fully qualified Intrinsics form. I also need to check whether p_2 itself still has callers. The comment in ProviderAuthParams mentions p_2.h by name, so it needs updating too. A test should confirm that passing null still throws, and that a valid view or fragment behaves as before.